The satellite radar view draws every satellite in the wrong place. A satellite at azimuth 0° (north) appears to the right of the centre, and one at 90° (east) appears below it, so the sky plot is rotated a quarter turn from a compass. Satellites should show up where a compass reading would put them: north at the top, east on the right, growing clockwise.

Today the draw thread turns each satellite's elevation into a radius, radius_with_elevation, scaled by the cosine of the elevation. It then sets x_point to centerX plus radius times cos(azimuth) and y_point to centerY plus radius times sin(azimuth). That is the mathematical convention, with angles measured from the +x axis, and because the canvas y axis points down, the angle grows clockwise. A compass bearing is instead measured from north (up) and grows clockwise, so every satellite ends up 90° off. The fix is to swap the trig functions and flip the vertical sign: x is centerX + r·sin(az) and y is centerY − r·cos(az). Subtracting 90° from the angle would also work, but it hides the intent, while the sin/cos form reads directly as a bearing. The comment has to change as well, and it should still say that the device azimuth is not applied here.

The same wrong formula is in old_radarFragment and in the bitmap preparation routine, so those get the same correction to keep every plot in agreement. A test should check the four cardinal bearings at a fixed radius: 0° above the centre, 90° to the right, 180° below and 270° to the left.